The entity reflection helper still carries misspelled and misleading identifiers. The private helper that converts a field value for a given JdbcType is named as if it dealt with ODBC, and the map-to-object routine keeps its lowercased field type name in a local called "filedTypeName". Similar typos sit elsewhere in the project, such as "hander", "peroid", "classz" and "dbFalg". None of this changes behaviour, but it makes the code harder to read and search. I want these names spelled correctly and accurately, with no change to what the code does.

Right now EntityReflection has a private static helper, getFieldOdbcValue(Object value, JdbcType jdbcType). It returns null for a null value and otherwise converts the value according to the JdbcType. It is called in two places. One is where a condition group is built: each field's JdbcType comes from its annotation if there is one, and the converted value goes into a CondGroupItem. The other is where FieldInfo entries are collected for the field list. Nothing here touches ODBC. The parameter is a JdbcType and the library is JDBC-based, so the name is wrong. It should read getFieldJdbcValue.

In the routine that fills an object from a map, the code lowercases the field's generic type name into a local called filedTypeName. It then branches on substrings of it: "int", "int64" or "long", "double" or "float", "bigdecimal", "bool", and "date" or "time". It converts the value through Conv or toMillis to match. That local should be fieldTypeName. The rename leaves the branch order alone, including the fact that "int" is tested before "int64", which means an "int64" type name is already caught by the first branch. I am not touching that ordering here, because this work is only about names.

I am renaming rather than adding an alias, or keeping the old name and wrapping it. The helper is private, so the only callers are the two inside this class, and both have to move to the new name together. The local variable is fully contained in its block. Neither rename can affect anything outside the class. The same cleanup applies to the other files in the project. In RightsUtli, getHanderRightCodeInfo becomes getHandlerRightCodeInfo, and the hander* locals become mapping*. Other renames are classz to clazz, peroid to period, dbFalg to flag, and map2ConnStr to map2DbConfig. Those are all private methods, locals or parameters, so no public signatures change. DateHelper's parameter rename only affects the name, not any caller.

No behaviour changes, so there is no new runtime behaviour to test. The checks are that everything compiles and that the existing tests for condition building, field value extraction and map-to-entity population still pass. If those paths lack coverage, a small test would help. It should populate an entity with int, long, double, BigDecimal, boolean and date fields from a map, and build a condition group from an annotated entity, to pin down that the converted values stay the same.